The browser's overflow-menu handler has fallen out of step with the rest of the app. It still calls helpers with unclear names for dark mode and download shutdown. It also refers to popup, tab, web-view, lock and preference members by names the browser and dialog classes no longer expose. Menu item 6 opens the tabs panel when it should open the text-size dialog.

The handler should build against the current browser and dialog classes and behave the same as before for dark mode, images, reload and exit. Item 6 should open the text-size dialog.

`onMenuAction` in `BrowserMenuCallback` first dismisses the menu popup through `dialog.popup`. It then switches on the id. The dark-webview entry reads the "dark webview" preference and calls `n.v.m_2.I("FORCE_DARK")`, whose meaning is unclear from its name. Only if that returns true does it call `n.v.m_2.O` on the current tab's settings with 0 or 2, and then flip the preference through `CommonUtils.putPrefBoolean`. Reload and image blocking reach the page through `browser.tab.webView`. Exit holds `browser.exitLock` while it closes the downloader through `b.a.a.e.a_4.a()`, disposes the adblock engine and calls `browser.tab.destroy()`.

The surrounding classes have moved on. `AdsActivity` now uses `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark` directly. The notification view talks to `com.tonyodev.fetch2.Fetch` and `NotificationCompat` by name. The main browser class now imports the androidx webkit classes too. This handler has to follow, so I replace the two opaque dark-mode calls with `WebViewFeature.isFeatureSupported("FORCE_DARK")` and `WebSettingsCompat.setForceDark(settings, 0 or 2)`. Exit will close `Fetch.Impl.getDefaultInstance()`. The member renames are mechanical but touch every branch:
- `dialog.getPopupWindow()` replaces `dialog.popup`.
- `browser.currentTab.customWebView` replaces `browser.tab.webView`.
- `browser.lock` replaces `browser.exitLock`.
- `App.tabs.get(i).customWebView` replaces the per-tab `webView`.
- `CommonUtils.putBooleanPreference` replaces `putPrefBoolean`.

I keep the literal "FORCE_DARK" string and the values 0 and 2 rather than switching to the named constants `AdsActivity` uses. The values stay identical and the change stays narrow. The ordering inside the dark toggle must not change. The preference is written only inside the supported-feature check, so on a WebView without FORCE_DARK the toggle does nothing and the stored flag still matches what the WebView was given. The image branch also stays as it is. It writes `sp_images` and applies `setBlockNetworkImage` and `setLoadsImagesAutomatically` to every tab in `App.tabs`. It reloads only the current tab, and only when blocking turns on.

Case 6 is a real behaviour fix, not a rename. It currently calls `browser.showTabsPanel()`, and item 6 is meant to open the text-size dialog, so it will call `browser.showTextSizeDialog()`. I should confirm that method exists on the browser class with that name. Case 1 dismisses the popup a second time after the dismissal at the top. That is harmless and outside this task, so I leave it.

Exit needs care. `browser.tab.destroy()` becomes `browser.currentTab.customWebView.destroy()`. I should check whether the old tab-level destroy did anything beyond destroying the web view, because that work would otherwise be skipped. I also need to make sure the Fetch default instance is configured before exit can run. Teardown stays inside the `synchronized` block, and the process ends only after the lock is released, as the existing comment says. The other users of the old `exitLock` field name in the browser class need to match.

Tests should pin down four things:
- The dark toggle flips the "dark webview" preference only when FORCE_DARK is supported, and passes 2 when turning dark on and 0 when turning it off.
- Toggling images updates every open tab but reloads only the current one, and only when blocking is enabled.
- Id 6 opens the text-size dialog, not the tabs panel.
- Reload fires only while `bookmarkRecycler` is `GONE`.